The class for the main menu shown after login is called MenuScreen2. The name says nothing about what the screen is, and the trailing "2" suggests a second copy of some other screen. Code that checks whether the current screen is the main menu, or returns to it, reads poorly because of this, and so do the tests around login, rankings, the shop and the wheel. The class should carry a name that says it is the main menu, and all its users should follow, with no change in behaviour.

Today MenuScreen2 holds the static instance, initMenuLabels and the menuItems table, and it is the screen the rest of the game treats as "home". NetworkEventHandler builds a fresh instance after a login, calls onShow, and opens the server list over it when that list is not empty. It also compares GameCanvas.cScreen with that instance to decide what the item list or the shop opens over, and a ranking page not over the lobby opens over that instance. The tests set it up the same way and assert that closing the wheel or a notice lands back on it. Nothing is broken. The problem is that the name hides what the class is.

I am renaming it to MainMenuScreen, a plain rename with no adapter or subclass kept under the old name. Keeping an alias would leave two names for one static instance. Code that sets one and checks the other would then be confusing, because the instance field is assigned directly in several places, including being set to null in the server-choice login test. Every reference has to move together. That covers NetworkEventHandler, the menuItems[7] ranking tabs, and the test classes for the menu screens, room lists, server lists, server choice and shop. Probably other screens that pass it as the previous screen in onEnter need the same change, so I will search the whole project for the old name.

In this test class the edits are the setUp wiring, the assertSame checks and the other uses of the instance. The existing tests already pin down the behaviour I must keep. OK on the menu leaves the menu current with repaintNeeded false. The wheel's right soft key returns to the menu. A spin started over the menu still runs. If these pass unchanged under the new name, the rename is complete.